On the account screen, several failures either crash the app or fail silently. Tapping the avatar with no Sina Weibo client installed crashes the app. If the logout response cannot be parsed, nothing is shown and the screen can stay stuck in its loading state. A Weibo authorization error leaves the user with no explanation. Each of these cases should give a short message and leave the screen usable.

Today the avatar click in AccountActivity fires a `sinaweibo://userinfo?nick=` intent straight into startActivity. On a device without the Weibo client, that throws ActivityNotFoundException and kills the activity. I'll catch that exception and show a short toast saying the client isn't installed. I could query the PackageManager first, but try/catch is simpler and also covers a client that is present but lacks a handler.

In the logout response handler, the JSONException branch only prints the stack trace. isLoading stays true, so further presses are probably ignored. That branch should reset isLoading and toast the logout_failed string.

The auth listener's onWeiboException only logs and dismisses loadingDialog. It should also toast e.getMessage(). The message could be null; worth a check on whether Toast copes with that.

The same pattern runs through the other screens: AboutActivity's market link and update check, and the login and registration failure paths in SplashActivity and StartActivity. Those get matching treatment so the app reports errors consistently. A test should point the API at a failing URL and assert that the network_error toast appears, the dialog is no longer showing, and the activity isn't finishing.